The URL sanitizer refers to the URL builder type by an unclear short name, s14, where the rest of the codebase is moving to the real library type names. It should use the proper OkHttp builder type, so the code reads clearly and stays consistent with the sync client. Behaviour must not change.

Today sanitize checks that the input length is at least 1 and below 16385. It then builds a URL with an s14 builder, calling d(null, s) and b(). It accepts the result only if both its b and c fields are empty. For an accepted URL it takes a builder from f(), sets h to null, rebuilds, and returns the h string. Each builder variable is typed as s14, an unclear name. The sync client is being switched to HttpUrl.Builder for the same pattern, so I am doing the same here: import okhttp3.HttpUrl and retype both builder variables. This is a pure type rename. The calls, the field accesses and the length bounds all stay as they are.

I am leaving the parsed value typed as t14 for now, because the sync client keeps it too. That probably means renaming it to HttpUrl is a separate step. I still need to confirm that s14 really is HttpUrl.Builder, meaning that f() returns it and that d, b and h line up. A test should pin the results before and after the rename. It should check that an empty string and a string of 16385 characters are rejected. It should check that a URL with a non-empty b or c is rejected. It should also check that an accepted URL comes back without the part stored in h.